Two tests in the homework test class act out the same steps to choose a photo for an answer upload. Each taps the "local" option in the picker dialog, catches the started activity request, writes a small PNG into the cache directory and sends it back as the result. That block is copied word for word in both tests, so any change to how a test supplies a gallery picture has to be made twice and can drift. I want the shared steps to live in one place, with both tests doing exactly what they do today.

Right now the upload test and the bridge-driven test each carry the same seven or so lines. They click R.id.local on the latest ShadowDialog, take getNextStartedActivityForResult from the shadow of the HomeworkDetailActivity, write a 200 by 100 ARGB_8888 bitmap as photo.png into the app's cache directory, and call receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The only difference is that the first test also asserts the request's action is Intent.ACTION_GET_CONTENT, and the second does not.

The cause is plain copying. The second test was probably written by pasting the first one's steps. Nothing is broken, but the duplication makes the tests harder to read and easy to let diverge.

I'll pull the block into a private static helper that takes the detail activity and returns the IntentForResult it answered. Returning the request is the key choice. The first test keeps its ACTION_GET_CONTENT check by asserting on the returned intent's action, and the second can simply ignore the return value. I considered putting the assertion inside the helper, but that would add a check the bridge test never made. Asserting in the caller keeps each test's meaning unchanged. A JUnit-level setup method won't fit, because the picking happens partway through each test, after the picker dialog has appeared.

Ordering matters. In the first test the action was asserted before the result was delivered. Now it is asserted after, on the same intent object, and receiveResult shouldn't change that intent's action, so the check means the same thing. In the bridge test, the helper runs after the wait for the picker dialog, so getLatestDialog still finds the picker. Both callers then look up the preview or confirm dialog as before. The helper writes files, so it has to declare IOException. The callers presumably already allow checked exceptions, since they opened the FileOutputStream themselves, but that is worth confirming when it compiles.

No production code changes, and the imports stay in use: File, FileOutputStream, OutputStream, Bitmap, Uri and Activity now appear in the helper. Nothing new needs pinning down. The existing assertions should still pass unchanged: the preview drawable is not null, the "上传成功" toast appears, and the answer image differs from before and decodes as a bitmap.